Home page parking cards decide "parked" and "free-password payment on" by comparing server flags with bare "1" strings. Other screens compare status codes the same way, using raw literals. These magic values are easy to get wrong and hard to find. The comparisons should read against named values owned by the response types, with no change to on-screen behaviour.

Right now the page-binding code in HomeFragment checks parkingInfo.isParking and parkingInfo.freePasswordStatus with TextUtils.equals against the literal "1". When isParking matches, the parking layout shows and the no-parking layout becomes invisible. freePwdSwitch is checked only on a "1" and unchecked for anything else. Effects are turned off first so a reused page doesn't report a fake tap. Nothing is broken, but the meaning of "1" lives only in that literal. The same pattern shows up in UserSession and in the certification and card-status switches elsewhere, so I'm doing this together with those.

I'll compare against a positive constant on NewParkingInfoResponse. That keeps the value beside the fields it describes, the way LoginResponse and CarInfo hold theirs, instead of sitting in some shared utility. The constant must still equal "1". TextUtils.equals treats null as a non-match, so a missing flag still counts as not parked and unchecked. A test should bind pages with "1", "0" and null for both fields and confirm the layout visibility and switch state are unchanged.